The alarm broadcast receiver pulls in the Activity class only to reach the private preferences mode constant, and it stores that constant in a throwaway local first. A receiver gets a Context, not an Activity, so it should read its preferences without depending on Activity at all.

In onReceive, ScheduleBroadcastReceiver copies Activity.MODE_PRIVATE into a local prefMode and passes it to context.getSharedPreferences with StartActivity.SHARED_PREFS_NAME. Then it reads the "IsAlarm" boolean. The Activity import is there only for that constant. That is misleading in a BroadcastReceiver, which never has an Activity. MODE_PRIVATE is declared on Context and Activity only inherits it, so Context.MODE_PRIVATE is the same value. Behaviour does not change: same preferences file, same mode, same "IsAlarm" lookup with its false default.

I'll pass Context.MODE_PRIVATE inline, drop prefMode, and drop the now unused Activity import. I'm doing the same cleanup in RePasscodeActivity, where the bare inherited MODE_PRIVATE is enough, along with renaming the unclear parameter there. No new test is needed beyond making sure the file still compiles and that an alarm broadcast still reads "IsAlarm" from the same preferences file.